Registering, logging in with a password, resetting a forgotten password and changing a password currently send the password, new password and verification code as URL query parameters on the POST requests. URLs are routinely recorded by servers, proxies and tooling, so these values should not appear there. They should be sent as a form-encoded request body instead. Non-sensitive identifiers (mobile number, user name, user id) can stay in the URL, and the endpoints and parameter names should not change.

Each of the four Retrofit interfaces, for /login/doRegister.do, /login/doLogin.do, /appUser/editTerminalUserByPwd.do and /appUser/appValidatePwd.do, declares every argument with @Query. A POST therefore goes out with an empty body and the whole set of values in the URL, including userPwd, password, newPassword and code. The account tests confirm this: they assert a request line whose URL holds all of those parameters.

I'll mark each of these methods @FormUrlEncoded and switch only the secret arguments to @Field, keeping userMobileNo, userName and userId as @Query. The parameter names stay the same, and these .do endpoints probably read query and form parameters the same way, so the backend should need no change. That still needs checking against the server. The test base already has a JSON-body helper, but a JSON body would change how the server has to parse the request, so form encoding is the smaller step. Retrofit rejects @FormUrlEncoded methods that have no @Field. Every method here keeps at least one, so that is fine. The body's field order follows the parameter order, which the tests will rely on. Passwords with special characters get percent-encoded by Retrofit. The test values are plain, so the assertions don't cover that.

The tests need a helper that checks both the request line and the body. It should read one recorded request and compare the exact "POST url HTTP/1.1" line and the UTF-8 body string. Each account test should then pin down that the URL keeps only the identifiers and that the body is exactly the expected form string, for example "userPwd=pw&code=123456". The editTerminalUserByMobile assertion is left as it is.